The loading-dialog setup in the platform update screen is inconsistent with the rest of the app. Screens wire up their progress dialogs through differently named helper calls, and the update bean import points at an old package. Every screen should prepare its dialog through one consistent helper call and import the bean from its current location, so the update screen keeps compiling and behaving like the others.

Right now ZGJPlatformUpdate imports UpdateBean from com.fenmevo.wisdomseal.bean. In onCreate-style setup it calls checkUpdate(), builds progressDialog with R.style.CustomDialogStyle and hands it to DialogHelper.show. Other screens pass their dialogs to DialogHelper.show or DialogHelper.attachDialog. That name reads as though it displays the dialog at once, which is probably not what it does here: it only prepares the dialog. The name is being unified as setupDialog across CameraVideoPlatformActivity, CameraAddPhotoActivity, CameraPhotoActivity, CameraFrontActivity and CameraAutoPlatformAddActivity, so this screen has to follow or it will stop compiling. UpdateBean now lives in com.nordenor.sign.data, so the import moves with it.

I am keeping the call site and dialog style exactly as they are and only switching the names, not adding a wrapper or alias. Any other callers of the old names, and the other code that uses UpdateBean, still need a look. A test should confirm that the screen still builds and that the dialog is prepared but not shown just by opening the page.